The Meta AI bot threads folder click path in the thread list click dispatcher still reads the bottom sheet companion from MigBottomSheetDialogFragment under its old capitalized name. Every call site that opens a Mig bottom sheet should use the field's current name, so the project builds and behaves consistently.

In the Meta AI bot handler branch, the dispatcher pulls the thread summary, the fragment host and the color scheme from the handler. It also reads a BottomSheetCompanion from MigBottomSheetDialogFragment.Companion. The static field is being renamed to lowercase companion across the codebase. Many sibling call sites move together: the NUX runnable, the marketplace calling launcher, the QR code observer, the translation NUX click listener and others. If this one reference stays on the old name, it will no longer resolve.

The fix is simply to point this reference at MigBottomSheetDialogFragment.companion. I don't add an alias for the old name, because keeping two names for the same companion invites drift. The local variable keeps its name and type, so the rest of the branch is unaffected. The branch's checkNonNullArgs call on host, scheme and summary stays the same. The field declaration on MigBottomSheetDialogFragment still needs a look, and a project-wide search should confirm no uses of the capitalized name remain. A test should confirm that tapping the Meta AI bot folder still opens the sheet.